Call sites reach BindCoordinator through a static field named `instance` and then call `scheduleBind` statically, so the local they fetch is never used. Code should reach the coordinator through its standard Kotlin object accessor and call `scheduleBind` on that object, so the code reads as ordinary Kotlin interop and stays consistent.

In SplashLauncher.invokeSuspend the coroutine reads `BindCoordinator.instance` into a local `bindCoordinator`. It then ignores that local and calls `BindCoordinator.scheduleBind(true, ...)` statically with a MultiTypeHelper built from `data` and `launcherState`. FocusAnimationListener has the same pattern, calling `scheduleBind(hasFocus, ...)`. The other files being cleaned up move to the conventional Kotlin names (SuspendLambda, Continuation, Unit.INSTANCE). For BindCoordinator, that means using the `INSTANCE` accessor and making `scheduleBind` an instance call on it.

I switch the read to `BindCoordinator.INSTANCE` and call `scheduleBind` through the local. That also makes the local meaningful instead of dead. I don't simply delete the local and keep the static call, because that would keep the nonstandard surface. BindCoordinator itself probably needs `scheduleBind` as a member method and a field named `INSTANCE`, which I still need to check. Arguments and the `Unit.INSTANCE` return stay as they are. A test should confirm that launching this coroutine schedules exactly one bind with `true` and a helper carrying `data` and `launcherState`.